The shared toolbar binding base class has a confusing name, BasketLayoutBinding3. Every screen that includes the toolbar refers to it by that name. It should have a name that says it is the base for the toolbar layout binding, so the screens read clearly and are easier to maintain.

Right now RegisterLoginBinding declares its toolbar field as BasketLayoutBinding3, and its constructor takes that type. The concrete ActivityRegisterLoginBinding casts bindings[1] to it. Per its doc comment, ToolbarBinding extends that class, and the base exposes only the hamburger icon and the title. So the type is really the toolbar base, but the name points to a basket layout and carries an unexplained "3". The fix is a straight rename to ToolbarBindingBase. I considered typing the fields as the concrete ToolbarBinding instead. I'm keeping the abstract base because the binding pattern here relies on it, and the concrete class keeps its root private.

The rename has to reach every place that uses the type. That means the abstract bindings for order detail, news, news detail, order list and address list, plus the Impl and Activity constructors that cast the bindings array, including search, payment and brand product list. Any remaining references, including imports, probably still need a search. Behaviour stays identical. A build that compiles, and a quick check that the toolbar still binds in the register/login screen, should be enough.